Every speech recognizer creates its own pool of four threads, so an app that builds several recognizers keeps piling up threads. All recognizers should share one pool. The no-argument constructor's comment is also wrong: it says a listener can be set later, but it cannot.

Right now `executor` is an instance field built with `Executors.newFixedThreadPool(4)`. The comment says four threads are shared by all sessions, but that only holds within one `VnptSpeechRecognizer`. Each new recognizer starts four more threads, and those idle pool threads probably stay alive after the recognizer is dropped. I'll make the field `static final` so one pool of four serves every recognizer and session, and widen the comment to match. The other choice the code suggests is to shut down each recognizer's pool when it is done. But nothing here marks the end of a recognizer's life, so a shared pool is simpler. Existing callers that read `executor` through an instance still compile.

Sharing the pool has a catch: if any code calls `executor.shutdown()`, it now stops every recognizer. I still need to check for such calls. The no-argument constructor leaves the listener null, and `listener` and `c` are final, so no listener can be set afterward. `startRecording` calls the listener at once, so on such a recognizer it throws. I'll reword the comment to say this and point to the `Builder` instead. A test should check that two recognizers return the same executor instance.